The iDrive OAuth service class builds on a base class and verb enum with opaque single-letter names (d.e.a.b.a.b.b, k_2, methods a/c/d/g/i). That makes it unclear which override supplies which endpoint or HTTP verb. The other OAuth service classes in settings are moving to the ScribeJava API. iDrive should match them, using the library's named base class and methods, with the same URLs and verbs as today.

IdriveOAuthService currently extends d.e.a.b.a.b.b and overrides five methods. a() returns the access-token URL and c() returns POST. d() is the protected authorize base URL, g() the request-token URL, and i() returns GET. The names carry no meaning, so the comment has to spell out that c() is POST while i() is GET. The FourShared, SmugMug and Dropbox services, and the remote clients that build ServiceBuilder/OkHttp requests, are switching to ScribeJava's DefaultApi10a/DefaultApi20 and Verb. iDrive therefore has to follow, or it won't fit the ServiceBuilder calls. It is OAuth 1.0a, with request-token endpoint and verb overrides just like FourShared and SmugMug, so DefaultApi10a is the right base and not DefaultApi20.

The mapping I'm relying on is a→getAccessTokenEndpoint, c→getAccessTokenVerb, d→getAuthorizationBaseUrl (still protected), g→getRequestTokenEndpoint, i→getRequestTokenVerb. The URLs and verbs stay exactly as they are, with POST for the access token and GET for the request token. The comment should use the new names. I should check that the holder and constructor still compile, and that any caller using the old method names is updated. A test should assert that each getter returns the same URL and Verb as before.